The batch delivery screens are hard to read because their names say nothing. The field holding the shared quantity typed into the "fill all" box is called mS. In every network success callback the response object is called data, its payload data1, and the payload's string form s or string. A reader has to trace each one back to learn what it holds, and "data" means the wrapper in one place and the payload in another. Please rename these so each name says what it holds, consistently across the delivery, issue and transfer screens. Behaviour must stay exactly the same.

In this activity the field mS holds the text of mEt_zidong, the shared count box. The footer's submit handler copies that text into the field, then calls batchDelivery. batchDelivery reads the field and sends it as the "commonNum" request parameter. The field name gives no hint of this. A reader only learns it from the javadoc on batchDelivery and the comment above the assignment, and both of those refer to "mS" by name. The related activities (BatchDeliveryActivity1, BatchIssueActivity) have the same field with the same role, so I'm renaming it to mCommonNum in all three. That matches the key it is sent under.

The callbacks have a second naming problem. Every Success(LoginModel data) override takes the whole response wrapper as data, pulls the payload into data1, and then stringifies it into s or string before handing it to Gson. So "data" is the envelope rather than the data, which is backwards. I'll call the parameter response, the payload data, and the JSON text json. The channelProduct, deletePmsCart, address and batchOut callbacks here all follow this pattern. TransferRecordActivity's callbacks do too, and DeliveryGoodsActivity already uses model/json, so there only data1 needs to become data. In BatchIssueActivity the parsed element named dta and the gethomedialog parameter named data1 are both really a BatchIssueModel, so they get that name.

I considered changing more than names. batchDelivery reading mS from a field instead of taking it as a parameter is the reason the comment warns about ordering. Passing the count as an argument would remove that coupling. But this is meant to be a pure rename with no behaviour change, and reshaping signatures in three activities would make it harder to review. So the field stays a field, and the comment explaining why it must be set before the call stays, with the name updated.

Shadowing is the main risk. Renaming data1 to data inside a method whose parameter is still called data would not compile. That is why the parameter has to become response in the same step, in each callback. I also need to check that no enclosing-class field called data, json or response is referenced inside these anonymous classes, where the new local would hide it. The existing local "AddressModel AddressModel" shadows its own type name. I'll leave it as it is since it isn't part of this rename, though it's awkward. Some locals (the json in deletePmsCart, the gson instances in deletePmsCart and batchOut) are never used. Removing them is tempting, but I'll keep them to stay a rename.

Other places need to change along with the code. Every comment or javadoc that says "mS" must say mCommonNum, otherwise the explanation about ordering becomes misleading. The log lines that print s must print json. The log tags and messages themselves stay as they are, since someone may be filtering on them. Reflection or string references to "mS" elsewhere in the project still need a search, along with other screens that use the same data/data1 callback pattern, so the convention ends up uniform.

There is nothing new to test, because behaviour should be identical. A test would pin down that the batchOut request still carries commonNum equal to the text in mEt_zidong at the moment the button is tapped, not a stale value from an earlier dialog. It would also check that the address, channelProduct and transfer list callbacks still parse the payload and fill their lists and adapters as before. A clean compile of all touched activities is the first check, since that catches any missed reference or shadowing clash.